When the PSKReporter live monitor goes offline or finishes subscribing, the callback acts on the wrong object instead of the monitor that started the subscription. The status and log text end up in the wrong place. After a disconnect the dead client stays in place, so the next refresh does not open a fresh subscription. Offline and subscribed events should update the originating monitor's state and log, and a refresh after going offline should reconnect.

Right now run() casts owner.sessionManager to SpotManager in both branches. It gates on onLog(callsign, monitor). On mode 0 it calls syncSpots and status.info. Otherwise it calls suspend and showMessage("MQTT live", true). That object is not the live monitor that began the subscription. The object that did start it is owner.sessionKey, which I treat as a RadioLogger. So the acceptance check, the status and the log line all land on the wrong object. Nothing clears the monitor's current client, so a dead client lingers and probably blocks the next refresh from resubscribing. I'll cast sessionKey once before the switch and keep the same guard shape through isAccepted(callsign, monitor).

In the offline branch I'll clear current with compareAndSet(monitor, null) rather than a plain set. That way a newer client installed in the meantime is not wiped out. I'll also reset lastCallsign to an empty string, set status to "offline", and log through dispatcher. In the subscribed branch I'll set statusText to "MQTT live", build status from "subscribed " plus lastCallsign, and log. Sibling classes with similar field mix-ups are being corrected too. Tests should check three things. A stale monitor or callsign does nothing. Offline clears current only when it still equals this monitor. Subscribed reports the expected text.